The keypad and text-drawing code in the trivia game is full of bare numbers such as 53, 52, 35, 42, and anchor values 4, 8 and 1. Nobody reading a switch case or a long condition can tell which phone key or which alignment is meant without looking up a table. The ball's starting position is also hard-coded in the game class instead of coming from the shared screen layout settings. I want these expressed in readable, standard terms so the input and drawing logic can be followed and changed safely. The game must behave exactly as it does now.

Right now the game's key handler compares keyCode against raw integers everywhere. 48 through 57 are the digit keys, 35 is '#', and 42 is '*'. They show up in long "not equal" guards, in switch labels for menus, answer selection, difficulty choice and penalty aiming, and in arithmetic such as `keyCode - 49 + 1` for keeperAim. The cheat code builds a question number with `keyHistory[n] - 48`, and the multi-tap text entry indexes keypadChars with `lastKey - 48`. drawText picks an anchor of 4, 8 or 1 depending on alignment, and BitmapFont then checks for 8 and 1 to shift x left by the full or half width.

MIDP already names every one of these values: Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, plus Graphics.LEFT, RIGHT and HCENTER. Because TriviaGame extends GameCanvas, the key constants are in scope unqualified. Using them changes no behaviour, since the compiler folds them to the same numbers. Defining my own constants would just repeat what the platform already provides and could drift from it. The arithmetic reads better as `keyCode - KEY_NUM1 + 1` and `keyHistory[1] - KEY_NUM0`, and that form only works because the digit codes are contiguous, which the platform guarantees.

The platform constants are static final ints, so they stay legal as case labels. I have to check that no switch ends up with two labels folding to the same value. In the groups I'm touching, the digit codes sit beside small codes like 1, 2, 5, 6, 20, 21 and 22, and none of those collide. I'm leaving those small codes, along with 131072, 262144 and 32768, as they are. Their meaning here isn't something I can tie to a specific platform constant with confidence, and guessing wrong would be worse than leaving a literal. The 58 in the text-entry code also stays. It is the slot '*' is remapped to, one past KEY_NUM9, and it indexes keypadChars rather than naming a real key.

The anchor change has to be made in two places at once. drawText produces the value and BitmapFont.drawString and draw consume it. If only one side used the Graphics names, it would still work numerically, but a reader would not see that they are the same contract. So BitmapFont's comparisons move to Graphics.RIGHT and Graphics.HCENTER in the same change.

For ballX and ballY, the 64 and 94 defaults belong with the other screen-dependent layout values, so they should be read from ScreenConfig as ballStartX and ballStartY. ScreenConfig still needs a look to confirm those fields exist and are compile-time constants equal to 64 and 94. Otherwise the opening frame of the penalty scene would shift. Any other code that resets the ball to those literals should probably read the same fields, and I'll search for that.

A test should pin down that nothing observable moves. Pressing 5 still confirms answers and menu items, 4 and 6 still cycle options, and 1, 2, 3, 4 and 6 still give shotAim 1, 2, 3, 4 and 6. When shotCount is odd, keeperAim is still the digit's value. '#' followed by three digits still jumps to that question when the number is from 1 to 787, '*' still toggles debugMode, and multi-tap on a digit still cycles through its keypadChars entry. Left, right and centred text should render at the same x positions as before.